When a block download fails partway (for example a network error while reading), the partial file handle, the input stream and the HTTP connection are never released, so they leak and the `.download` file can stay locked. A paused block also still pulls one more chunk it then discards, and a block can stop one byte short of its end position. Blocks should release everything and read exactly their range.

Right now `run` opens a `RandomAccessFile`, seeks to `startPos`, wraps `conn.getInputStream()` in a `BufferedInputStream` and loops. It closes `out` and `bis` only after the loop ends normally; any exception from `seek`, `getInputStream`, `read` or `write` skips both closes, and `conn` is never disconnected on any path. I'll wrap everything after opening the file in try/finally, declaring `bis` as null first so the finally can close it only when it was actually created, and disconnect `conn` there too. Closing happens after the exception is raised, so whatever handling already surrounds this stays in charge of retries.

The loop condition reads a chunk before checking `task.running` and the bound, so on pause it blocks on one more read and throws those bytes away. I'll check `task.running` and the bound first and read last. I'll also make the bound `<= endPos`, since `endPos` is probably inclusive; with `<`, a block whose count lands exactly on `endPos` stops one byte early. A test should pin that a block writes through `endPos`, that pausing triggers no further read, and that a read failure still closes the file, the stream and the connection.